Nothing checks that the generated resource table keeps the resource ids written in the pinned R$id.java. If the build stops pinning them, ids shift without anyone noticing, and code relying on those fixed values breaks. A test should catch that drift.

SelfApplicationTest already runs the app under Robolectric and checks that it boots from the manifest and asks for the install referrer on the first launch only. Nothing in it looks at resource ids. The comment I plan to write says the build pins the values of src/main/idtable/com/dorlavik/moneys/R$id.java. If that pinning silently stops, resource compilation hands out fresh ids, and anything depending on the fixed numbers probably breaks with no clear error. I still need to check how the build does the pinning.

I don't want to parse the idtable file at test time. That would couple the test to a file path and a parser. A few constant assertions on com.dorlavik.moneys.R.id are enough: the first entry, ALT at 0x7f0a0000, then bar_back at 0x7f0a0093 in the middle, and zero_corner_chip at 0x7f0a0465 at the end. Together they cover the start of the range, the ordering and the tail. I'll put them in a new test method that runs alongside the existing one. No production code needs to change.